The ads manager calls the Mobile Ads SDK through cryptic single-letter names: MobileAds.a, i2.f_2, f_2.a_2().c(), t2.a_2.b and the callback type t2.b_2. Nobody can tell what initialises the SDK, what builds a request, or what loads an interstitial. It should read with meaningful names, like the scoring screen and dialog helpers already being renamed, so ad loading can be maintained without guesswork.

Today AdsManager initialises the SDK once, guarded by an AtomicBoolean, through MobileAds.a with a logging callback, then calls MobileAds.b(0.1f). showAd logs consent state on both branches. Only when initialised does it build a request with new f_2.a_2().c() and hand it to t2.a_2.b together with the ad unit string R.string.adCode and a t2.b_2 callback. Darts2Activity and DialogHelper are moving to interstitial.AdCallback and interstitial.AdLoadCallback, so showAd has to accept AdLoadCallback or its callers stop compiling. I replace f_2 with AdRequest built through AdRequest.Builder().build(), and MobileAds.a with initialize. Loading goes through AdCallback.b. I leave MobileAds.b(0.1f) as it is, since I can't confirm what it should be called.

Behaviour must not change. Initialisation still happens at most once, consent is still logged on both paths, and without initialisation no request is made and the callback is never invoked. The dismiss-and-reload logic in Darts2Activity depends on ads.FullScreenCallback, a different callback type. A test should check that showAd makes no request before initialisation and one request with the configured ad unit after it. It should also check that a second initialise call does nothing.